RobotConnectionService's robot-type accessor is being reshaped so that the robot type is read as a property and no longer called as a function. ArenaActivity still uses the call form and must follow. Otherwise the arena screen stops compiling, or drifts from the service's API.

ArenaActivity reads the robot type twice. In onCreate it picks the fragment: RiderArenaFragment for Skribot, MotorArenaFragment for SkriController, nothing otherwise. In updateModeButtons it decides which radio buttons are visible. Both places call RobotConnectionService.robotType() as a function. The service is moving to a property-style accessor, and alongside this, related names elsewhere are being tidied (topologyPath to programLayout, navbarSubject to navbarStateSubject). So here the job is just to read robotType as a property in both `when` expressions. Keeping a function wrapper would leave two ways to get the same value, so I'm not doing that.

The branch structure stays the same. The else branch still covers unknown or unset types, and onCreate still returns early when arena_content is absent. I still need to check that the property returns the same value the function did, including when no robot is connected. I also need to check that no other callers still use the call form. A test should pin down that each robot type still selects the same fragment and the same visible mode buttons.